The AtomType class still uses the old Hungarian-style "m" prefix on its private field that holds super types. Other classes in the codebase are moving to plain field names. AtomType should match that convention so the code reads consistently and the prefix does not hang on in just a few places.

AtomType keeps its super types in a private final list named mSuperTypes. It is initialised to an empty ArrayList. addSuperType appends to it, and getSuperTypes wraps it in Collections.unmodifiableList. Sibling classes such as AbstractStyleList, BoxLayout, CommandBase and AutomationLane are getting the same treatment, dropping the "m" prefix for plain names. Here the field becomes superTypes. No parameter or local in this class shares that name, so I can use the bare name and don't need "this." qualification. Where a setter parameter would shadow the field, as in the other classes, "this." is needed.

This is a pure rename of a private field, so nothing outside the class can refer to it. The public getSuperTypes and protected addSuperType keep their names, signatures and behaviour. Subclasses are unaffected. There is no new behaviour to pin with a test. Existing tests that add super types and read back the unmodifiable list should pass unchanged.